On the sales transactions screen, printer status notices pile up. Each time the screen is left and come back to, it reacts to a printer broadcast once more, so one "busy" event can show several toasts. It keeps reacting, and stays tied to the printer service, even after it is closed. A "ready" broadcast that arrives before the printer service has connected should also not break the screen. The normal-temperature notice is never delivered either. Each event should produce exactly one notice while the screen is showing, and none after it is gone.

In transacciones_ventas, onResume binds to the iposprinter service with bindService and registers IPosPrinterStatusListener for the printer status actions. Nothing ever releases either one. After a pause and resume the activity holds two registrations and two bindings, so a single BUSY_ACTION runs the handler twice and shows two toasts. After destroy the receiver and the connection are still held. Separately, getPrinterStatus and the printerInit runnable call mIPosPrinterService without checking it. That field is set only in onServiceConnected, so a NORMAL_ACTION that comes in before the connection exists probably ends in a NullPointerException. Finally, PRINTER_THP_NORMALTEMP_ACTION is spelled with a leading "ccom.", so that broadcast can never match the filter.

I plan to add an onPause that unregisters the receiver and unbinds connectService. Releasing them in onDestroy is the other option, but that would still stack a new registration on every pause and resume. Pairing the release with onPause mirrors the setup in onResume. It also means unregisterReceiver always has a matching registration, so it will not throw. For the null service, I will guard the two call sites so that printerStatus keeps its previous value, which starts at PRINTER_NORMAL. That way the early "ready" broadcast is handled quietly. I will also fix the action string and update the comment in onResume.

The test opens the screen from reportes and sends NORMAL_ACTION before any connection, which must not crash. It then records the toast count, runs pause and resume, sends BUSY_ACTION, and expects exactly one more toast. It then destroys the activity and sends BUSY_ACTION again, expecting no new toast and exactly one fewer bound service connection.